The audio playback callbacks make their null checks through e5.g_2.b and e5.g_2.e. These are unclear, single-letter helpers, and nothing at the call site says what is being checked. The other audio code handles the same checks the same way. Someone reading the progress callback cannot tell that a line only asserts that the fragment's binding or the incoming position value is non-null. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is clear at a glance and the audio classes read the same way. Behaviour must stay the same.

AudioProgressCallback dispatches on an int case. In case 0 it receives a Long position. It reads audioFragment.binding, null-checks both the binding and the Long, and then formats the position as minutes, seconds and hundredths. In the branch that receives a PlaybackState, it fetches the binding again before each widget update (the play button image, and the enable flags on the edit, add-music, record and tool buttons), and each fetch goes through e5.g_2.b. Every one of these checks is a plain non-null assertion. The only problem is that the name says nothing about that.

The same helper family appears in AudioFragment, AudioClickListener and AudioClickHandler. There, g_2.e(name, value) checks parameters and g_2.d(name, value) checks expression values, in addition to g_2.b for bare checks. I am replacing them all together, so this file should match those classes. Here only the bare form appears, and Intrinsics.checkNotNull(x) corresponds to it. I need kotlin.jvm.internal.Intrinsics imported. The file calls e5.g_2 by its fully qualified name, so it has no g_2 import to delete.

I am choosing Intrinsics over plain Objects.requireNonNull or an inline if/throw because the surrounding code already depends on the Kotlin runtime (Unit.INSTANCE is the return value), and because Intrinsics is what the other files are adopting. A local rewrite would break that consistency. I am also not folding the repeated binding reads into one variable. Each read-then-check pair stays as it is, so the order of reads and the failure point do not change if the binding goes null partway through. That is unlikely on the UI thread, but collapsing the reads is a separate change.

Edge cases: I still need to confirm that g_2.b throws on null the same way checkNotNull does, so that a null binding or a null Long fails at the same place and the formatting never runs. The exception type may differ, and I should check whether anything catches a specific type. I also need to watch argument order in the other files. g_2.e and g_2.d take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first, so a swapped pair there would compile but pass the wrong value. That does not arise here because checkNotNull takes a single argument. Any files still importing e5.g_2 need a look, so the helper can be dropped later if nothing else uses it.

A test should call case 0 with a known value, for example 3000 ms, and assert the formatted text. It should call the state branch with PLAYING and assert the pause icon and the disabled buttons, and with PAUSED and STOPPED assert the resume icon. It should also confirm that a null binding still throws before any view is touched.